The noise-removal screen plays a 60-second preview of the source audio, but that window always starts at zero. Users need to choose where the preview begins. When the start time changes, both the source player and the original player should jump to it. Seek-bar positions should then be read relative to that start. Otherwise, seeking and the cursor do not line up with the part of the audio being previewed.

Today AudioRemoveNoise2Activity has an empty companion object. Its viewModel is private, and AudioRemoveNoiseUi has no notion of where the preview window begins, so every seek is treated as an absolute position from zero. PlaybackPositionSync already expects a window start: it sets seekBar.progress to position minus host.viewModel.startPosition and reads host.viewModel. That means the view model needs a startPosition field (default 0), and viewModel has to stop being private so that code can reach it.

I'll add an activity method, onStartTimeSet, that stores the new start in the view model and calls both handleSeek and seekOriginal. This keeps the source and original players aligned. A companion helper, seekTo, turns a window-relative progress into an absolute seek by adding startPosition. This mirrors the subtraction the sync code does, so I keep that offset logic next to the activity and don't spread it across callers. With a start of 0, behaviour stays as it is now. A test should check two things. First, seekTo with startPosition 20000 and progress 5000 seeks to 25000. Second, onStartTimeSet moves both players and updates startPosition. Whether the seek bar's maximum or duration should clamp against the window end still needs a look.